Several Robolectric tests that talk to a local mock HTTP server each repeat the same setup and teardown. They start a MockWebServer, point BuildConfig.CONSOLE_API_URL (and sometimes API_BASE_URL) at it, and then shut it down and restore the old URLs in an @After method. That boilerplate is spread across many test classes and is easy to get subtly wrong. I want one shared, reusable way for these tests to get a running server that the app's API settings point at, so each test class only declares that it needs one.

Today each of these test classes, including DefaultReplySettingsViewModelTest, keeps its own MockWebServer. It saves the current BuildConfig.CONSOLE_API_URL in a field, and in @Before it starts the server and overwrites the URL with server.url("/"). In @After it shuts the server down and writes the saved value back. Some classes, such as RetrofitApiFactoryTest and the customer dialogue view model test, also swap API_BASE_URL. The only thing that differs between them is which URLs get redirected, and every copy relies on the @After running to undo a global mutation. I'd rather centralise this in a JUnit rule, testing.LocalServer, exposed through @get:Rule and handing out its server. Rule wrapping ensures teardown around each test, and the URL handling lives in one place. I keep a private `server` alias so the existing `server.enqueue`/`takeRequest` calls in the test bodies don't change.

The rule probably needs to redirect both API_BASE_URL and CONSOLE_API_URL, since some classes depend on both. Redirecting both is harmless for tests that only use the console URL. The @Before stays, but only for setting the access token through AppPreferences. The imports for BuildConfig, MockWebServer and After go, and Rule and LocalServer come in. Other test classes with the same pattern need the same conversion. Afterwards the existing tests should still pass unchanged. Ideally a test should also confirm that the URLs are restored after each test, so state doesn't leak between classes.